Fingerprint enrolment misbehaves in three ways. A controller created with only a Context has no image view, so enrolment cannot show the captured finger images and probably fails partway. When the sensor already holds 100 templates, the "templete is full, please delete" message appears, but enrolment still goes on to store a template. ID 0 is never treated as taken, so a new finger can overwrite the template stored there. Enrolment should work with either constructor, should fail cleanly with -1 when the sensor is full, and should store only in a genuinely free ID.

The enrolment runs in FINGERPRTCtrl.ImputAsyncTask. It captures images through the OTG_KEY handle held in msyUsbKey and reports progress to the screen. When the sensor is full it still goes on to store a template. The full check only publishes "templete is full, please delete" when indexcnt >= 100 and then carries on: it calls getindexnum() and goes on to store. To fix this, that branch sets idnum to -1 and returns -1, so the caller sees a failure and nothing is written.

getindexnum() marks used IDs by writing fingerindex[index] = index for each ID in fingerCnt, up to indexcnt. From the fix I am making, a non-zero entry is what counts as used. ID 0 therefore writes 0 and still looks free, so a sensor holding only ID 0 gets its template overwritten. I could instead fill the array with a sentinel such as -1 and test for that. Storing index + 1 is simpler, though: it keeps the existing "non-zero means used" test and changes one line. Because fingerindex is static, marks probably persist across calls. That is worth a look, and at least the test has to reset it afterwards.

The Context-only constructor leaves fingerView null, while the other constructor takes an ImageView. The task's image display probably dereferences fingerView. I could guard every use with a null check, but giving the controller its own ImageView that is never attached anywhere is one line in the constructor. Every code path then stays the same.

The test should drive a real enrolment without hardware. I will subclass OTG_KEY with a fake sensor that passes null to the super constructor. PSGetImage alternates between returning 0 and returning 2, so a finger appears on every other look; that satisfies any wait-for-lift step between captures. PSUpImage, PSGenChar and PSRegModule always succeed. PSStoreChar records the page ID it receives. I will inject the fake into msyUsbKey with ReflectionHelpers, execute the task with 1, and take its result with a timeout. Then I idle the main looper so progress and post-execute callbacks run on the main thread, as they would on screen.

Two cases pin the behaviour down. In the first, indexcnt is 1 and fingerCnt is all zeros, meaning the sensor holds ID 0. A controller built from the Context alone must return 0, which also shows the missing image view no longer breaks it, and it must store exactly at page 1. In the second, fingerCnt holds 0 to 99 and indexcnt is 100. A controller built with an ImageView must return -1, and the stored list must still contain only 1. The static fields are shared across tests, so a finally block zeroes fingerCnt, sets indexcnt back to 0, and replaces fingerindex with a fresh array.